When a reader types a very large book count, such as "99999999999", into a reading challenge form, the app does not handle it properly. This happens in three places: accepting a personal challenge, accepting the school challenge, and editing the school challenge target in settings. The input is probably mishandled because the number does not fit the expected numeric range. The wanted behaviour is that such input is rejected with the same "Укажите количество книг" prompt shown for other invalid counts. The user should stay on the current screen, and nothing should be submitted until they enter a sensible count.

The challenge tests type a count into `unaccepted_challenge_books_count_et` or `layout_challenge_header_count_edit_text` and then press accept or save. They only exercise sensible values like "15", "8" or the existing "10". The problem case is an eleven-digit string. It is larger than a 32-bit integer can hold, so a plain integer parse probably throws instead of producing a value. Depending on how the fragments catch that, the app either crashes or goes on with an invalid count. I still need to check the parsing in the accept and save handlers of the challenge fragments and of `ChallengeSchoolSettingsFragment`.

The outcome I want is to route overflowing input into the same validation path that already produces "Укажите количество книг". I don't want a new message or a silent clamp to some maximum. Reusing the existing prompt keeps the behaviour consistent and tells the user exactly what to fix. Clamping would quietly save a number the user never typed.

The tests should pin down three things. After an oversized entry, the window text contains the prompt. On the settings screen, `screen()` is still a `ChallengeSchoolSettingsFragment`, meaning save did not navigate away. In the acceptance flows, a valid count typed straight after the rejected one still goes through. For the school flow that means `SchoolChallengeChangeDataDialog` still opens, and for the personal flow the comment and accept path still works. Each oversized attempt belongs at the start of the existing scenarios, so the same setup covers both the rejection and the recovery. The import of `ChallengeSchoolSettingsFragment` is needed for the instanceof check. The settings reject flow afterwards must behave as before.